The media-saving code and the picker plumbing around it are hard to follow. The saver encodes image and video as bare 0/1 bytes that do not obviously match the registry's mode flags. It also reuses the media-type variable to hold a file name. Across the picker classes, odd accessor methods and try/catch blocks that only rethrow add noise. I want this cleaned up without changing what users see: same saved file names, same errors.

Right now MediaSaver declares mode as a byte and sets it to 1 for image MIME types and 0 for video. BroadcastRegistry elsewhere tests flags with (nType & MODE_VIDEO) != 0, so a literal 0 could never pass that test. I still need to check where mode is used later in the saver. Either way I'll make it an int and assign BroadcastRegistry.MODE_IMAGE and MODE_VIDEO, so it shares one vocabulary with the registry. In the same method, type holds the public-directory type and is then overwritten with the file's base name, taken from FileUtils.extractPart with the 4 passed through a throwaway quantiID. I'll put the base name in its own name variable so type keeps its meaning. I'll also reduce the collision loop to name + counter++ + extension. That still yields name1, name2 and so on, because the left operand is a String and the post-increment is unchanged.

The helper classes change with it. BroadcastRegistry's resolveResultPath and startPicker become package-private, so ReceiverCallbackRegistrar, ResultCallback and AsyncMediaTask can call them and the task's succeed/fail directly. That lets me delete the access$ and _access$ wrappers. I'll also drop the redundant Uri cast, the duplicate projection ternary and the catch blocks that only rethrow. Tests should pin down that image and video MIME types pick the right mode and that repeated saves produce numbered names. A picker with no matching activity should still throw MediaException.